The interstitial close listener is typed as an unclear interface, p6.c_2, with a method called m(). Anyone wiring up AdMob or Facebook interstitials cannot tell what the listener means or when it fires. Give it a self-describing name and method, with unchanged behavior.

Today AdMobInterstitialAd keeps a public listener field of type p6.c_2, set through setListener, and the InterstitialAdapter interface declares setListener with that same type. The implementers, AdEventCallback and AdLoader, override m(). Judging by their bodies, m() is the "ad was closed" hook: one calls manager.onAdFinished(), the other clears busy and restarts the chain. None of that is visible from the type or the method name. I'll add a small adevents.InterstitialCloseListener with a single onClosed() and retype the field and setter here, in FacebookInterstitialAd and in the adapter interface. The two implementers switch to it.

Renaming inside p6 would keep a meaningless package. An adapter wrapper would leave both types alive. So I'm replacing the type outright. The other places that call m() on these listeners, probably the ad show or dismiss paths, still need a look so they call onClosed(). dismissListener stays as t1.d_2 for now. A test should check that closing a shown ad still reaches onAdFinished and restarts the loader.